When a user enters an out-of-range number b or an invalid key X, the page shows an error, yet it still computes and displays A, enables the next step and locks the inputs. Invalid values should be rejected, leaving the inputs editable so the user can correct them.

Right now the handler parses strB and strX and, still inside that parsing block, immediately computes dA with SuperModulo.Modulo(b, x, n). It writes the result to labA, enables btnSpojB and cboMITM, and disables btnVypA, txtKlicX and txtCisloB. Only after that does it check b against the valid 1..n-2 range and call KlicOk(strX). So the error dialogs appear after the state has already moved forward. For a bad b the early return comes too late. For a bad key there is no return at all, so the message box shows and the method falls through with the UI already advanced.

I am moving the computation and the button and field toggles after both checks. The parse block will only assign b and x. The KlicOk branch gets braces and its own return null, so only input that passes both checks reaches the computation. It still needs a look whether the parse failure path returns before the new code. If it does not, b and x could reach Modulo unset. A test should enter b = 0, b = 22 and a rejected key, and confirm each time that labA stays unchanged and txtCisloB and txtKlicX stay enabled. Valid input should behave as before.